Tapping Pass while the placed element's battle or result is still being shown lets a pass go through mid-turn. Also, after losing, going to the main screen leaves the lost board on the back stack, so pressing back reopens a finished game. Both should be prevented.

Today pass() checks only whether passes are available. It does not check whether the turn is still in progress, yet the element just placed in choosed_element stays visible until the next turn while its battle or result timer runs. A pass taken then can probably overlap with that timer's own advance to the next turn. I use that visibility as the guard. If the view is VISIBLE, I play the UHOH sound and return, which matches the feedback for a refused action. I avoid adding a separate busy flag because the view's visibility already marks the state. I still need to confirm that every path leading to the next turn hides the view again, or Pass would stay locked for good.

In the lost-game dialog, the main-screen button starts MainActivity without finishing this activity, so back returns to the dead board. I call finish() before startActivity there. Tests should check that Pass does nothing while the element is visible and that back from the main screen after a loss does not reopen the board.